The recommended-class list fragment no longer compiles against the current adapter, whose list, type and click listener are now Kotlin properties rather than Java-style getter and setter methods. It must build again, and its paging, type selection and click handling must behave exactly as before.

Today `FragmentTuiJianCY` reads `mAdapter.getHuodongList().size` to get the insert position. It then appends the new rows to that list and notifies the inserted range. It also calls `setType(1)` when `arg` is "tap1" and `setType(2)` otherwise. Those names only resolve while the adapter is a Java class. With `huodongList` and `type` declared as Kotlin properties, Kotlin callers can't use the `get`/`set` method form. I could add explicit `getHuodongList()`/`setType()` functions to the adapter, but they would probably clash with the generated property accessors. Using property syntax at the call sites is simpler.

The same rewrite applies in the sibling fragments, including `mItemClick` assignments. The position must still be read before `addAll`. The null-safe `mAdapter?.type` form stays. A Robolectric test should check that a second page appends after the existing rows. It should also check the tap1-versus-other type choice, and that taps still work after page 1 builds a fresh adapter.